CryptoManager leaks file handles when writing or reading fails partway. If the write of the decrypted bytes throws, the output stream is never closed. If encrypting a stream to a file throws, the input file is left open. Both streams should always be closed.

In the decrypt-to-file path, I read the decrypted stream into a byte array and then open a FileOutputStream on outputFile, write, flush and close it. Any exception from write or flush jumps to the outer catch, which logs through eTutorCommonDebugUnit.logException, and the stream stays open. In the encrypt-from-file method, the FileInputStream is closed only after encryptStreamToFile returns normally. Since that method reports failure by throwing, the input file stays open exactly when something goes wrong. On some platforms that also keeps the file locked.

For the output stream I'll use try-with-resources, because it is opened and used in one spot. The explicit close inside can stay, since closing twice does nothing. For the input stream I'll use try/finally, so any exception from encryptStreamToFile still reaches the caller unchanged. A good test forces a failure in each path and then checks that the file can be deleted or reopened.